In BigTicketModel's outlet lookup callback, the flag that decides whether to clear the chosen temperature control type is just called `b`. Readers cannot tell what it means without tracing the loop. It should get a descriptive name, with the nearby comment updated to match, and behaviour must stay exactly the same.

In the `onSuccess` handler for `SmallTicketDeliveryOutletsEntity`, a local `b` starts as true. If the outlet's `outletsTemperatureControlTypeList` is non-null and a `temperatureControlType` has been chosen, the loop compares each entry's value, interpolated into a string, against the chosen type. On a match it sets `b` to false. If `b` is still true afterwards, the type on `orderCommitLiveData` is nulled. So `b` really means "the chosen type is not supported by this outlet", and a null list or no chosen type also counts as unsupported. I'm renaming it `isTypeUnsupported`. That keeps the true-by-default polarity, so the condition and assignments stay the same. Flipping it to an `isSupported` flag would mean inverting the check and the initial value, which risks a logic slip in what should be a pure rename.

The English comment naming the flag needs rewording for the new name. The variable is local, so nothing else in the file or project refers to it. Behaviour is unchanged. A test would only need to confirm that a matching type is kept, and that a non-matching type, a null list or an empty chosen type is cleared.